When the map zooms, the cached navigation path is drawn at the wrong size, so it no longer lines up with the roads underneath. The map's zoom level is a linear scale, so the path should grow or shrink in direct proportion to the change in zoom. It should still be hidden when zoomed far enough out.

Right now, when the zoom changes by more than ZOOM_LEVEL_DELTA, the overlay computes sx as 2 raised to the difference between newZoomLevel and originZoomLevel. That treats zoom as a power-of-two exponent. Here, though, the zoom level is the map's linear scale, so the exponent gives the wrong factor. Worse, the matrix is then set with a separate `scale` variable instead of sx and sy. The computed factor only reaches the MIN_SCALE check and the log, never the drawing. Either problem alone would make the path misdrawn.

I'll compute the factor as the plain ratio newZoomLevel / originZoomLevel, and pass sx and sy to m.setScale around oldStart. The MIN_SCALE early return stays as it is. Its meaning shifts from "more than three levels out" to "below an eighth of the original scale", so I'll update the comments to match. One edge case still needs a look: originZoomLevel is probably always positive, but a zero would divide by zero. A test should confirm three things. Going from 1 to 2 scales the path by 2 about oldStart. Going from 4 to 0.25 returns before anything is painted. A change of ZOOM_LEVEL_DELTA or less leaves the path unscaled.